The Mentimun cart screen can crash when the server answers add-to-cart or add-order with a successful HTTP status but an empty body. Such a response should be handled without crashing, so the user is not thrown out of the cart flow.

In MentimunCartPresenter, the onResponse callbacks for addCartMentimun and addOrderMentimun check only response.isSuccessful(). Then they call response.body().getResponseStatus() right away. Retrofit can return a 2xx response whose body is null, for example an empty payload or a 204. In that case the dereference throws a NullPointerException on the main thread. I want to fold the null check into the same guard in both callbacks, so a missing body takes whatever the existing else branch does. That is probably the bad-connection handling the comment in the cart callback mentions. I prefer this to adding null checks deeper inside each status branch, because every branch reads the body first.

A test should feed each callback a successful response with a null body. It should assert there is no crash and that the failure path runs. Responses with a normal body should keep their current routing by status.